FinishReceiver's constructor takes an extra byte argument that it never uses. Every caller in WXPayEntryActivity has to pass a meaningless (byte) 0. That is confusing and noisy. The receiver should be created from the activity alone, with behaviour unchanged.

FinishReceiver currently has a constructor taking a WXPayEntryActivity and a byte named unused. The constructor stores only the activity and ignores the byte. WXPayEntryActivity builds the receiver in two places, once in its init path and once where it registers for the "wxplugin_finish" action. Both calls pass this plus (byte) 0. The extra parameter carries no meaning, and it makes readers wonder what the value controls.

I'll drop the byte parameter so the constructor takes only the activity, and update both call sites to pass just this. I prefer this to adding a second one-argument overload, because an overload would leave the unused form around to be copied. The IntentFilter setup and the registerReceiver calls stay the same. The class is final and its constructor is package-private, so callers are probably limited to this package, but I should still search for other uses. Nothing here warrants a test. The check is that the code compiles and the receiver still finishes the activity on the broadcast.